The activities in the app cast the result of every findViewById call to a view type, such as EditText or Button. These casts add clutter, and the IDE flags them as redundant. Each view lookup should read cleanly without the explicit cast, and the behaviour should stay exactly the same.

In AdminChangePasswordActivity.onCreate, each of etOldPassword, etNewPassword, etConfirmPassword and btnUpdatePassword is assigned from findViewById with an explicit cast. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The same pattern repeats across LoginActivity, CheckoutActivity, CartActivity, the Add* admin screens and others, so I'll handle them all consistently instead of only this file.

I'm only dropping the casts. I'm not switching to view binding or ButterKnife, because that would reshape every activity for a pure lint cleanup. Type safety doesn't change. A mismatched layout type still fails at runtime, just as the explicit cast did. I should confirm the compileSdkVersion really supports the generic signature, or these lines won't compile. No new test is needed beyond the build succeeding and the screens inflating as before.